Callers of the image cache set it up with inconsistent names: some use the old memory-class helper and the old cache settings class and field, others the new ones. The project should build again, and every caller should use one API whose name shows the value is in megabytes.

Here the cache size is set as 1024 * 1024 * DeviceUtils.getMemoryClass(this) / 3. That works out to a third of the device memory class in bytes. The helper's name does not say its result is in megabytes, and the 1024 * 1024 factor only makes sense if it is. ImageGridFragment already calls getMemoryClassMb, but still uses ImageCacheParams and memCacheSize. So the codebase is probably halfway through a rename and cannot compile as it stands. I will finish that rename at each call site rather than keep an alias for the old names. A second name for the same value is exactly the ambiguity I want gone. DeviceUtils itself still needs a check to confirm only the Mb-suffixed method remains.

The arithmetic stays the same, with the multiplication before the division. The int product stays in range for any realistic memory class. The same change applies to MenuFragment and to ImageGridFragment, which moves to Config and memoryCacheSize. A test should check that a memory class of 48 yields a memoryCacheSize of 16,777,216, the figure the comments give.